Logging in the workspace dashboard screen, and across the app, goes through a logger reached as `q.a.b.c` with methods `a` and `d`. These names say nothing about what they do. Call sites should use a logger whose name and methods read plainly, so the code is easier to read and maintain.

In the dashboard fragment's state handling, two branches log. When the state has no url, it logs at priority 5 with the state's error and the workspace guid, then hides the web view and requests a manual sync. On success it logs the loaded url at priority 3. Both branches fetch `q.a.b.c`, ask `a(priority, null)` whether that level is enabled, then call `d(...)`. The behaviour is fine, but the names are unclear. I point both sites at `logging.Logger.INSTANCE` and use `isLoggable` and `log` with the same priorities, throwable and message text. The companion already has these methods, and the other fragments, web views and the template gallery move over the same way.

I keep the explicit `isLoggable` guard rather than folding it into a helper like `logIfLoggable`. That keeps string interpolation lazy and the edit mechanical. A null tag falls back to the default tag inside the companion. A test should check that a fake sink passed to `setLogger` receives priority 5 with the error on the missing-url path and priority 3 with the url message on success.